When a HuiTabLayout is connected to a ViewPager2, the first tab selection comes out wrong. With a one-page pager, the next arrow stays visible when it should be hidden. The spoken position also treats the tab count as unbounded. The arrows and the accessibility description should match the real page count from the start.

Right now setViewPager attaches a TabLayoutMediator to binding.engineTabLayout first, then marks the pager as not important for accessibility, calls setTabAccessibility, and only at the very end assigns viewPager. Attaching the mediator selects the current tab, and that fires the selection listener. The listener reads viewPager to update the arrows and the spoken position, but viewPager is still unset at that moment. So the initial state is computed as if there were no pager: the arrows do nothing and the count is unbounded. Nothing recomputes it afterwards.

The simplest fix is to assign viewPager before the mediator is attached, with a comment saying why the order matters. I'd rather do that than add an explicit refresh after attaching, which would duplicate the listener's work. A test should build a HuiTabLayout with a one-item adapter and call setViewPager. It should check that tab_indicator_right_arrow is INVISIBLE and that tab_layout_a11y_container reads position 1 of 1.